The feed and player screens each work out the same things from a VOD state: whether the centred play overlay should show, whether the item counts as liked, and whether it is bookmarked. Each screen can derive these differently. The state should report all three directly, so every screen agrees.

Today VodState carries the raw inputs: the paused flag, the favorite flag, and the item with its myRating. Every caller applies its own rule. I'll fix the rules in the state itself. The overlay shows exactly when playback is paused. An item is liked only when myRating is present and its value is above 0, so a null rating, a zero or a negative value all read as not liked. Bookmarked simply means favorite. This matches how the related model classes are getting plain derived names such as startsAt, primary and portrait.

I compute overlayVisible and liked once in the constructor, as final fields. They therefore always agree with paused and item for that instance. copy() probably goes through the same constructor, but that still needs a look. bookmarked() is a method reading favorite, not a stored field. Tests should cover paused true and false, myRating null, 0 and positive, and favorite true and false.